When an architecture upload arrives that is older than the newest one on its branch, the branch is rolled back correctly. However, the rolled-back upload and the newer one are only analysed again once some further upload comes in. Until then the branch sits unanalysed, and if no upload follows, it stays that way. Once the rollback is done, both uploads should be analysed in timestamp order without anyone needing to upload again.

Today the rollback post-trigger action schedules the rollback with the finished job as its cause. When that job is a change retriever, it has already dropped the commits after the rollback points from its commit tree. After the rollback, RollbackTrigger only applies the rollback to the progress, and nothing brings the retriever back. The dropped commits therefore reappear only the next time the retriever runs for some other reason, which is why the test currently needs a third upload to see the first two analysed.

I want the rollback to remember which trigger asked for it, and to run that trigger again once it is done. In the post-trigger action I can tell a retriever job apart because it has no scheduling commit descriptor. In that case I put its trigger name on the request, and commit-bound jobs leave it null, as the builder does. I store a name rather than a live trigger id because the request is a Serializable record. After applyRollback, RollbackTrigger looks the name up among the configured triggers and runs the match soon. If the trigger is no longer configured, nothing happens. RollbackTrigger also builds a derived request, and that one must carry the requesting trigger along so the rerun is not lost.

Rerunning the retriever straight from the post-trigger action would be simpler, but it could run before the rollback has reset the commit tree and would then miss the commits. The test should upload a newer commit and then an older one on the same branch, with no third upload. It should wait for both log entries, then check that at the newer commit the older upload's architecture file is present, which shows the newer one was analysed on top of the older one.